The artwork path helpers are reached under different names from different callers: the setup callback looks up snaps and 3D box art under one set of names, while the file resolver uses another. Each artwork lookup should have one consistent name everywhere, with the files each lookup resolves staying the same.

In SetupCallback, the snap branch builds the path with ArtworkFiles.findSnap(context, plat, title) when a title is available. When game.box3dState is 1, it calls ArtworkFiles.findRendering with the title, falling back to game.title when the title is null. FileResolver already resolves snaps through ArtworkFiles.snapFile and system art through showcaseFile and backgroundFile, and it still reads a field called pattern where this file reads illegalChars. The helpers should be named after the file they return, so I am settling on snapFile and box3dFile and on illegalChars for the character field. Keeping old names as aliases would only leave two spellings to drift apart.

The call sites change only in which names they use. The title-null fallback and the box3dState check stay as they are. The local a5.u_2 reads of illegalChars are unused and their type name is unclear, but I leave them alone. Every other caller of the old names still needs a look. A test should check that snap and 3D box lookups resolve to the same paths as before, including when the title is null.